If polling is stopped and then restarted while a fetch is still outstanding, the service ends up running two polling loops. Each loop issues its own requests, so the server is hit twice as often and messages may be delivered twice. The service needs to guarantee a single polling loop no matter how quickly stop and start are toggled. It also must not stall: if a response arrives but cannot be handled, for example because its body fails to parse, polling should carry on as it does after other errors, not wait forever.

Today `stopPolling` clears `running` and removes the pending callback from `handler`. The comment there assumes an in-flight response is harmless, because its posted run returns early while `running` is false. That only holds while polling stays stopped. If `startPolling` is called before the old fetch returns, `running` is true again. A fresh fetch probably starts from the restart, and then the old response arrives and schedules `run` too. Both chains then keep rescheduling themselves, and nothing ever brings them back to one.

The code offers two obvious fixes. Tagging each request with a generation number would work but is heavier. I'd rather track whether a request is outstanding. I'll set a volatile `requestInFlight` just before `HttpRequests.fetchReceive`, clear it first thing in `onSuccess`, `onServerError` and `onNetError`, and have `run` return early while it is set. With that, a restart during a pending fetch does nothing, and the old response drives the single loop. I'll also correct the comment in `stopPolling` to say this.

The risk is a response that ends in none of the three callbacks. In that case the flag stays set and polling stops for good. In `HttpRequests`, the parse step catches only `JSONException`, and it neither reports nor rethrows. I'll widen that catch to `Exception` and call `onNetError` with the response code when the callback is non-null. I still need to check that `isResponseSuccess` always invokes a callback on its failure paths, and that nothing else in the request path can swallow a failure. A test should stop and restart while a fetch is pending and assert there is one fetch per interval afterward. Another should feed a malformed payload and check that polling continues.